The language-text handling has several faults. When a new translation file is downloaded, the version marker is saved before the data. If writing the data fails or stops partway, the app believes it has the latest texts and never downloads them again. Unsuccessful HTTP responses are dropped without being closed. Inline styles such as `style="text-align:center;"` are not recognised. Plain `rgb(...)` colours are not converted to hex; only `rgba(...)` colours are. The cached texts must not be marked current unless the data was fully saved, and both style forms must be handled.

In the download callback, once the JSON parses to a non-empty map, `writeVersionFile` runs first and `writeFile(FileUtils.encodeContent(json!!), dataPath)` runs after it. This order causes the stale-cache problem. A crash, or a short or failed write of the data file, leaves a version file that says we are up to date and a data file that is missing or truncated. I will encode once, write the data, and then compare `File(dataPath).length()` with the UTF-8 byte length of the encoded string. The version file is written only if the two match. I prefer checking the result on disk to adding a write-to-temp-and-rename step. It stays inside this class and does not depend on how `writeFile` reports errors, which I still need to check. If the sizes differ, `texts` is still set in memory. The next launch then sees the old version and downloads again, which is the recovery we want. I will also update the comment so it describes the new order.

Both `onResponse` callbacks return early on `!response.isSuccessful` without closing the response. That leaks the connection, so I close it before returning.

For the regexes, `textAlignPattern` only accepts whitespace or the start of the input before `text-align`. In `style="text-align:center;"` the property comes right after a quote, and in `color:red;text-align:left;` it comes right after a semicolon, so I add `"`, `'` and `;` as allowed prefixes. `colorPattern` uses `rgb[a]`, which is a character class that requires the literal `a`, so `rgb(` never matches. Changing it to `rgba?` fixes this. The `\S*` restriction stays, so colour values written with spaces inside the parentheses still do not match, and the comment in `convertRgbToHex` should say so. Tests should cover conversion of `rgb(255,0,0)`, a match for a quoted `text-align`, and a version file that is not updated when the data file is shorter than expected.